When a cookie can't be decrypted, some crypto providers throw a runtime ProviderException, for example on a malformed or tampered value during AES-GCM decryption. That exception escapes the cookie decryption routine unhandled. Every decryption failure should surface as the usual IOException naming the cookie, so callers can handle bad cookies in one consistent way.

The decrypt path sets up an AES-GCM cipher in DECRYPT_MODE, with the IV taken from the start of the decoded bytes. It then calls doFinal on the rest and wraps GeneralSecurityException and IllegalArgumentException in an IOException that says "Could not decrypt cookie" plus the cookie name. ProviderException is unchecked and isn't a GeneralSecurityException, so when a provider reports a bad tag or bad input that way, it skips the wrapper. The caller then gets a raw runtime exception instead of the IOException it expects.

The smallest fix is to add ProviderException to the existing multi-catch. I'd rather not catch RuntimeException broadly, because that would also hide real programming errors. The cause stays chained for diagnosis. I need to import java.security.ProviderException. A test should feed a cookie whose ciphertext or tag is corrupted and assert that an IOException comes out. The ProviderException case probably depends on which provider is installed, so it may need a mocked or stubbed cipher to pin it down reliably.